The structure flight entity that carries a player toward a target has two problems. When the flight times out after its maximum lifetime, the entity just disappears. The rider gets no slow-falling protection and does not get the flight charm back, so they can drop from height and lose the item. The stuck-abort path already returns the charm but gives no slow falling either. Also, clients never learn which flight phase the entity is in, so client-side particle effects cannot reflect climbing versus descending. Expiry and stuck aborts should treat the rider the way a dismount does, and clients should see the current phase.

The server tick discards the entity once `lifeTime` exceeds `maxLifeTime`, and nothing happens to the rider. In the stuck branch, the code messages the rider and calls `returnFlightCharm` before discarding, but it never calls `applyDismountBuff`. A player who is mid-air when either happens falls with no protection. On expiry, the charm is also lost. I want both exits to match a normal dismount. So on expiry I fetch `getRider()` and, if it is non-null, apply the dismount buff. I return the charm only when the flight is not descending, checking both `isDescending` and `phase != Phase.DESCENDING`. Presumably a descending flight has effectively arrived and has already given the charm back, or it is meant to consume it. I would rather not duplicate a refund, so I keep both checks in case the two flags can disagree at that moment. The stuck branch just gains the buff call before the charm is returned.

For the client, `phase` is a plain field that only the server updates. The client branch of `tick` runs `tickLerp` and `spawnClientParticles` and returns, so any phase-dependent particle logic probably sees a stale `CLIMBING`. I add a synched INT accessor defined with `Phase.CLIMBING.ordinal()`. The server writes `phase.ordinal()` each tick after the descent transition is handled. The client reads it back via `Phase.values()` before spawning particles. An ordinal is the simplest thing that works with the existing serializers. The catch is that reordering the enum later changes what the values mean, but this data is transient sync and is not saved, so that is acceptable. `SynchedEntityData` only sends changes, so setting the value every tick costs nothing.

Tests should check the following. An expired flight with a rider gives slow falling and returns the charm while climbing, but not while descending. A stuck abort gives both. The client's phase follows the server's switch to DESCENDING.